Throughout the app's activities, fragments, adapters and view holders, view lookups are wrapped in explicit casts such as (Button), (ImageView), (GridView) or (TextviewWithCustomFont) in front of findViewById. Since findViewById became generic, these casts are redundant. They clutter the code, trigger "redundant cast" warnings, and have to be kept in step by hand whenever a view's declared type changes. Please clean them up across the codebase, including the Persian calendar dialog activity, so the lookups read plainly while every screen behaves exactly as it does now.

In DialogCalendarAsli, the setup code looks up btn_up_next, btn_down_next, selectedDayMonthYearButton, btn_day1 through btn_day7, prevMonth, nextMonth and calendarView. Each lookup casts the result of findViewById to Button, ImageView or GridView. findViewById now returns a generic type, so the compiler infers the target from the field being assigned. The casts add nothing at compile time. At run time they check the same thing the generic version checks, which is that the inflated view can be assigned to the field's type. Dropping them changes readability and removes lint warnings, and it does not change behaviour.

The rewrite itself is mechanical. The one thing I have to be sure of is that each field's declared type already matches what the cast said. If a field were declared as View while the call site depended on a Button method, removing the cast would break compilation rather than change behaviour silently. The call sites here only use setOnClickListener and setAdapter, which are on View and GridView, so that looks fine. I should still check the declarations.

The same pattern shows up in the other fragments, adapters, toolbars and view holders. Some of them are assigned to local variables, like imgMenu and textView in the survey toolbar setup. Those are declared with explicit types, so inference still works. I'll apply the change everywhere in one pass for consistency.

I'm not rewriting to view binding, though the field-per-view layout suggests it. That would be a much larger change touching the layouts and the build configuration. I also won't touch the Log.i tracing calls, since they're outside this cleanup.

No new test is really needed. A successful build that opens the calendar dialog and the affected screens without a ClassCastException is enough to show nothing moved.